Log entries that the network-change receiver stores through getWisdomLogBuffer end up in a buffer that nothing else reads, so they never reach the rest of the app's logging. Those entries should share the genius log buffer. Also, the application's WebSocket handler should exist from startup, so launcher and caption code can request the socket URL right away.

AvaApplication holds two lists, geniusLogBuffer and wisdomLogBuffer, each with its own getter. The network-change receiver probably uses getWisdomLogBuffer, so its entries collect in a separate list that the genius-log path never sees. That split looks like an accident of naming rather than intent. I could move the receiver over to getGeniusLogBuffer, but keeping getWisdomLogBuffer and having it return geniusLogBuffer fixes every caller at once, and it lets me drop the wisdomLogBuffer field. I'll add a short comment saying the old name is the receiver's name for the same buffer. Any other callers of getWisdomLogBuffer still need a look.

The new tests call AvaApplication.getInstance().getWebSocketHandler() directly, so webSocketHandler must be non-null once onCreate runs. I'll build it right after backendEndpoint is set, because the handler probably reads that endpoint. Tests should check that both getters return the same list and that the WebSocket handler is available after startup.